Interstitial ad handling loses ads in two situations. When a fresh ad finishes loading while another is on screen, closing the shown ad throws the new one away. When an ad fails to show, the stale ad stays held and nothing new is requested. Both leave users without a ready ad.

Right now the dismiss callback unconditionally sets hasAdToShow to false and nulls mobInterstitialAd, then clears showEntrance and schedules a new request through a Handler 200 ms later. If a load completes while the previous ad is still displayed, that newer ad and its ready flag are wiped on dismiss. So I only release mobInterstitialAd there when hasAdToShow is false. That relies on the flag being reset when an ad is shown, probably in the show path, which I still need to confirm. Otherwise a stale ad would survive dismissal. The delayed reload stays as it is.

onAdFailedToShowFullScreenContent only logs today, so the failed ad keeps hasAdToShow true and is never replaced. There I clear hasAdToShow, mobInterstitialAd and showEntrance and call requestInterstitialAd right away. Tests should check that dismissing with a newly loaded ad keeps it ready, and that a show failure triggers a fresh request.